This fragment, and several related screens, refer to library classes through unclear short names. Examples are `i_2` and `b_2` for the popup library's builder entry point and callback, and `b_2` again for RxJava's subscriber base class. The code is hard to read, the same short name means two unrelated things in one file, and the references probably fail to resolve against the libraries' public APIs. The fragment should use the libraries' real public class names, consistently with the other screens, while the filter popups and data loading keep behaving exactly as they do now.

The fragment uses these names in two places. First, it loads its page data by combining three requests through a `Function3`, applying a timeout-with-loading transformer, and subscribing with an anonymous `b_2<FirstCaseData>` object. A comment says any failure of the three requests hides all content and shows the empty view. Second, the filter handler has a `when (type)` block. For the school-type, subject and application filters it builds a popup with `com.lxj.xpopup.b_2.b_3(context)`, anchors it below the tapped view, and attaches an `i_2` callback. That callback's `f` override restores the label colour to `text_main` and clears `popupView` so a dismissed popup is not reused. The "other" filter builds a `CaseFilterPopupView` the same way from `mContext`.

The trouble is that `b_2` is imported from `io.reactivex.subscribers` while the popup builder is written fully qualified as `com.lxj.xpopup.b_2`. The file has two unrelated classes with the same unclear name. The likely intent is clear from the package and the usage. The Rx one is RxJava's `DisposableSubscriber`, `com.lxj.xpopup.b_2` is the `XPopup` entry point, and `com.lxj.xpopup.d.i_2` is the library's `SimpleCallback`, which lives in `com.lxj.xpopup.interfaces`.

I want to limit this to the type references and leave alone the method calls that also look opaque, such as `F`, `n0`, `r0`, `N`, `t0` and `b_3`. Renaming those at the same time would spread the change far wider and make it harder to confirm nothing moved. Because `b_3` stays as the builder reached through `XPopup`, I need to check that it still resolves as a nested type there. The overridden `f(view: BasePopupView?)` must still match a method on `SimpleCallback`, and the nullable `onError(e: Throwable?)` must still be a valid override on `DisposableSubscriber`. Since the name clash is gone, I could import `XPopup` instead of writing it fully qualified. I'll keep the qualified form to stay minimal and match the surrounding code.

Consistency across screens matters, because the same aliases appear elsewhere. `UniDetailCaseFragment` and `FirstMajorFragment` use the same popup builder and callback. `EvaluateNewActivity` uses the same callback, with Android's main-thread scheduler referenced by a similar short name. `ConverActivity` uses short names for `ImmersionBar`, `Observable` and the schedulers. All of these get the same treatment, though `EvaluateNewActivity` still calls `b1` and `ConverActivity` still calls `z` after their imports change.

A test should pin down behaviour, not names. The project has to compile against the real library classes. Each of the three list filters should open below its anchor, and on dismissal it should reset the label colour and null out `popupView`, so the next tap builds a fresh popup. The "other" filter should still produce a `CaseFilterPopupView`. A failing request in the combined load should still take the error path that hides the content and shows the empty view.